The shared helper classes are being gathered into one helper package under tools. The school-name search screen still imports its JSON and preferences helpers from the old common package. It also uses two separate pinyin comparators, one for school search results and one for school history. Once the old locations go away this screen will not build. Point it at the consolidated helpers and a single shared pinyin comparator, with sorting behaviour unchanged for users.

Today SearchBySchoolNameActivity pulls JsonUtils and PrefsUtil from tools.common. It sorts its lists with two dedicated types: PinyinSchoolHistoryComparator for the SchoolHistory list and PinyinSchoolSearchComparator for the School list. Both are created in initView next to CharacterParser. Other screens are already switching to tools.helper, for example for JsonUtils, PrefsUtil and UserManager. So the likely plan is that the old package and the per-model comparators go away, and this file has to follow. I will change the imports to tools.helper and type both fields as the one pinyin comparator. I will keep the field names pinyinSchoolHistoryComparator and pinyinSchoolSearchComparator, so the places that sort with them need no edits.

The risky part is whether one comparator can really order both School and SchoolHistory. It probably compares on a shared sort-letter or pinyin field, or is declared loosely enough to accept both. I still need to check its declared type against each Collections.sort call in this activity, or the build fails or it throws a ClassCastException at runtime. I also need to check that JsonUtils and PrefsUtil in tools.helper offer the same method signatures this screen uses.

A test should pin down two things. First, the screen compiles against the new package. Second, the history list and the search results come out in the same order as before, including items whose names start with non-Chinese characters.